The view-helper extension functions and the model binding method use names that hide what they do. For example, `visible`, `smallStyle`, `drawable` and `color` read like getters or properties, not like actions. I want them renamed so each name states its effect, and every call site in the models and layouts updated to match, so the code reads clearly and consistently.

Today PerformerBaseModel overrides `bindLayout` from ViewBindingModel. It casts the holder to PerformerViewHolder and calls ViewHelpersKt helpers named `visible`, `smallStyle` and `drawable`. The helpers file defines the extension functions behind those calls, and the names are ambiguous. `visible(view, flag)` sets visibility but reads like a query. `drawable` and `color` fetch resources, yet nothing marks them as lookups. `smallStyle` applies a text style, but its name is a noun. I am renaming these to verb or getter forms: `setVisible`, `applySmallStyle`, `getDrawable` and `getColor`. Style helpers get the same treatment, for example `heading3Style` becomes `applyTitleStyle`. The binding hook becomes `bind`, which matches the `$this$bind` receiver naming already used in these models.

This is a pure rename, so behaviour must not move. The title stays hidden when blank and its text is still set afterwards. The tag background keeps its alpha. Because `bind` is an override, the base class declaration has to change in step, or each model's `@Override` annotation fails to compile. Every model subclass needs updating: BaseTagsModel, HomeSectionTitleModelBase, NewsItemModel, PerformerTagItem, plus any I have not checked yet. Compiling is the main check. A quick binding test that confirms the title visibility still follows the blank check would guard against regressions.